The fragments get the shared cam database through different entry points on `CamDatabase`: `getDatabase`, `helper`, and `Companion.getInstance`. Some of these no longer match what the class exposes, so screens like the favourites list fail to build. Every screen should reach the one database through a single, consistent accessor.

In this fragment, `onViewCreated` and the "onCamFav" branch both call `CamDatabase.getDatabase(...)` as a static method. The first passes the activity and the second passes the application context. `CamDatabase` is now a plain `RoomDatabase` subclass. Its shared access point is the static `companion` field, a `LocaleHelper` that fills the static `CamDatabase.instance` and exposes `getDatabase(Context)`. The odd placement of that helper in `k3` is unclear, but it is the accessor the class offers. So the direct static call has nothing to resolve to, and both sites have to go through `CamDatabase.companion.getDatabase(...)`.

I am not adding a static shortcut back onto `CamDatabase`, because the other fragments (AllCams, History, PremiumVideos) are being moved to `companion` too, and one path is simpler than two. The holder builds with `context.getApplicationContext()`, so passing either the activity or the application context is fine. The Robolectric test already checks that repeated `getDatabase` calls return the same object. Other callers of the old names still need a look.